The session debugger decides which variable assigner types are allowed for each target (URL, HTTP request header, HTTP request content) using sets of bare numbers. It also falls back to a bare 0 when an assigner has no encoding algorithm. Nothing in those numbers says which assigner type or encoding is meant. That makes the rules hard to review and easy to break if a type value ever changes. These spots should refer to the named assigner types and the "no encoding" value. Behaviour must stay exactly the same, in line with the wider cleanup of magic numbers.

Today the static initializer fills ASSIGNER_TYPES_PER_TARGET_MAP with literal integer sets. ASSIGN_TO_URL gets 1, 2, 3, 6, 10, 11, 12, 13, 14. ASSIGN_TO_HTTP_REQUEST_HEADER gets 1, 2, 3, 5, 6. ASSIGN_TO_HTTP_REQUEST_CONTENT gets 1, 2, 3, 4, 6, 7. Just above, ASSIGNER_PARAMETERS_MAP is already keyed by named constants such as AbstractVariableAssigner.TYPE_REPLACE_URL_PATH and TYPE_REPLACE_URL_QUERY_PARAMETER_VALUE. So the same file mixes names and numbers for the same concept. A reader has to cross-reference AbstractVariableAssigner to see that header targets allow field-value replacement, or that URL targets allow the protocol, host, port, path and query-parameter replacers.

The fix is to write each set in terms of the AbstractVariableAssigner type constants. The intended mapping is 1 text pattern, 2 left/right anchor, 3 delimiter anchor, 4 simple JSON query, 5 header field value, 6 text pattern regex, 7 www-form parameter value, and 10 through 14 the URL protocol, host, port, path and query parameter replacers. I'm reading that mapping off the constant definitions, and I have to confirm each value there rather than trust the order. If one constant doesn't equal the literal it replaces, the debugger would silently accept or reject a different assigner type for a target. Sets don't care about order, so I only need membership to match, not sequence.

The second spot is the default passed to getInt("encodeAlgorithm", 0). It appears in two places: in the header-assigner loop and in the shared loop that applies an assigner list to text. Both should use a named "no encoding" value on AbstractVariableAssigner. If that constant doesn't exist yet I add it with value 0, so an assigner object without the key still reaches encodeValue unencoded. I also need to check that encodeValue treats that value as a pass-through. I keep the default inline at each call rather than adding a small helper for reading the algorithm. The surrounding code reads every other assigner field inline with getString and getInt, so a helper would be out of step with it.

I considered building these target sets from some per-type metadata on the assigner classes. That would change structure and behaviour risk for no real gain. This is a readability pass, consistent with the related work in URLSessionElement that swaps super(10) for TYPE_URL and the literal 5 for ErrorTypesAndActions.ERROR_ACTION_ERROR_ABORT_SESSION. The extractor maps that follow, such as EXTRACTOR_PARAMETERS_MAP.put(1, ...), still use literal keys. Whether matching extractor constants exist needs a look, and I'll treat that as a separate step rather than widen this one.

There is one compile-level detail. Arrays.asList feeding new HashSet<Integer> relies on autoboxing. The type constants must be int, not long or short, or the generic inference breaks. The header loop also compares assignerType against TYPE_REPLACE_HTTP_HEADER_FIELD_VALUE with a -1 default, and that keeps working as before.

A test should pin down that, for each of the three targets, the allowed-type set contains exactly the integers it did before. It should also check that an assigner JSON object lacking encodeAlgorithm yields the raw variable value after replacement, in both the header path and the URL/content path. Ideally it would cover one rejection case too, such as a JSON query assigner aimed at the header target, to confirm the per-target filtering still excludes it.